There is no test for the volume details page when a volume is far larger than the sizes the simulated data uses. A 2 PB volume should show its size in TB, the largest unit the page offers, as 2048.0, with TB selected. Otherwise regressions in large-size display go unnoticed.

The existing page tests probably use volumes whose sizes fit comfortably in small units, so the formatting path that converts a 64-bit size into the unit list is never pushed to its top end. I want to pin down two things. The value must not overflow through any int arithmetic, since 1L << 42 is well beyond 32 bits. The unit choice must also stop at TB rather than running past the end of the options. If the size property counts 512-byte sectors, which it probably does, 1L << 42 is 2 PB, so the expected text is value="2048.0" followed later by <option selected>TB</option>.

I build the volume by creating a new vrts_vxvm_volume object with vol1's creator provider and copying vol1's property set. I then override Name and size and add the volume as a child of dg1, so the page resolves its disk group the same way a real volume does. Deleting the object in a finally block keeps the other tests in this class unaffected. The test calls runPropertyPage for PAGE.VOLUME.DETAILS and asserts that it returns null. It matches the HTML with a (?s) regex so the value and the selected option can sit on different lines, and it uses the HTML itself as the failure message.